The bookmark create-and-fetch error code adapter, like many other RPC error code adapters, declares proto2 syntax. The error codes probably come from proto3 definitions. It should declare proto3 so Wire treats these enums with proto3 semantics, matching the rest of the protocol.

Right now RpcBlockBookmarkCreateAndFetchResponseErrorCodeAdapter passes PROTO_2 to the EnumAdapter constructor, along with the KClass and firstValue. Its fromValue maps only 0 to 2 and returns null for anything else. The sibling adapters for bookmark fetch, block upload, dataview filter, sort and view have the same mismatch. Some of them import PROTO_2 directly and others write Syntax.PROTO_2. I think these were declared with the wrong syntax, so Wire's syntax-dependent handling of these enums probably follows proto2 rules. I could special-case zero or unknown numbers inside fromValue. The cleaner fix is to state the real syntax and leave the number mapping alone.

The fix switches the import and the constructor argument to PROTO_3 in every error code adapter. I still need to check the adapters not yet touched. A test should confirm that the adapter reports proto3 syntax. It should round-trip codes 0, 1 and 2, including the zero value. It should also check that decoding a number outside 0 to 2 still goes through the null path from fromValue.